The view-binding classes name their listener-holding fields after R.id numeric values, and those names no longer match the current resource IDs. In AboutGiftView's binding, for example, the back and payment fields still carry values from an older ID layout. Every binding class should use field names that reflect today's R.id values, so the code is consistent and easy to trace from a field to its view. The existing binding and unbinding behaviour must stay the same.

Today AboutGiftView_ViewBinding keeps two View fields, view7f0f0116 and view7f0f0159. It finds R.id.back and R.id.payment, casts them into mBack and mPayment, and stores each view in one of those fields. It attaches a DebouncingOnClickListener that calls onClickBack or onClickPayment. In unbind it clears both listeners and nulls both fields. Lookups always go through the symbolic R.id constants, so runtime behaviour does not depend on the field names. The problem is that the names encode ID values (the 0x7f0f… range) that no longer match the resource table, which now places these IDs in the 0x7f08… range. I rename them to view7f0800c4 for back and view7f080159 for payment.

I rename rather than switch to descriptive names because every other binding class uses the same naming scheme. TelecomBindingHintView, HtmlSinglePageFragment, VipPlanView and probably more need the same treatment, and keeping one scheme avoids a mixed style. Each rename has to cover the declaration, the assignment in the constructor, and both statements in unbind. A missed reference would not compile or would leave a listener attached. Within a class the new names must stay distinct. A test should confirm that constructing the binding wires both click handlers, and that unbind removes the listeners and nulls the targets without errors.